The "buy premium" entry in app settings opens a premium screen with nothing to buy: when no feature is named, the buy option is simply hidden. It should list every premium feature with its locked or unlocked state, and tapping a locked one should start its purchase. "Remove ads" in general settings should open the premium screen for the no-ads feature specifically, not for whatever screen it was opened from.

Today `PremiumPreferenceActivity` hides `buyFeature` when `appState.screenKey` is null. `updateSummaries` then fills `lockedFeature` with an empty feature name and always reports it locked. `bindAdsPreference` forwards the caller's `appState` unchanged, so the premium screen probably names the general settings screen instead of ads. Every premium product is already listed by `AppUtils.featureKeys`. I make that method public. With no feature, I clear the preference screen and add one preference per key, using the key's name as both key and title. A click returns early when the feature is unlocked and otherwise calls `onBuyClicked`. That method now takes the product name instead of reading `screenKey`. `updateSummaries` applies the same lock summary either to `lockedFeature` or to each listed entry. For ads, I build a separate `AppState` that keeps the settings but sets `noAdsFeature` as `screenKey`, so the caller's state stays untouched. I also stop the change listener from opening the premium screen, because a tap on a switch fires both listeners and would otherwise open it twice.

The tests should check that the list has 11 entries. With a test purchase of weather, after idling the main looper, noAds should read "noAds is a premium feature and is locked." and weather should read "weather is unlocked.". Reaching the premium screen through removeAds should show the noAds locked summary on `lockedFeature`.